The availability check decides whether the configuration update has finished by calling a method named for error reporting. It actually reads the config-done preference. The misleading name invites wrong use and confuses readers, so the accessor and its callers should state what they really check.

Today the run reads `MyGlobalState.isErrorReportingEnabled()` into `isUpdateDone`. If that is false, it calls `UpdateManager.getInstance().startUpdate()` and then reads the flag again. The accessor only returns `prefs.getBoolean(MainActivity.configDoneKey, false)`. The setter writes that same key, and `UpdateManager` sets it to true once a config is loaded. So the behaviour is correct and only the names are wrong. I could add an alias, but that leaves the misleading name in place. Renaming the getter to `isConfigUpdateDone` and the setter to `setConfigUpdateDone` makes the meaning plain everywhere.

Every caller has to move with the rename. That covers this service, `UpdateManager`, the reset in `onCreate`, and the assertions in `ConfigUpdateTest`. Other callers probably exist and need a search. While I am in `MyGlobalState`, `sendStackTrace` should really queue its request with `add` rather than `save`, and its comment should say so. The tests should still show that the flag is true after a successful update and false when no config loads.